The Cordova host view still types its web view, plugin list, preferences and log level through local wrapper types and helpers instead of the real Cordova API. These don't line up with what Cordova itself hands out. makeWebView builds a CordovaWebViewImpl but claims to return something else, the plugins' initialize overrides don't match CordovaPlugin's signature, and calls like the back-button event, background colour and teardown go through wrapper methods. I want the host view and its plugins to speak Cordova's own types and calls directly, so they compile against the library and behave as Cordova expects.

Right now this view holds its web view as an AppWebView, keeps plugin entries as a list of CordovaRequest, and reads preferences through ConfigPreferences. The log level goes into LogSettings.logLevel, and the launch URL is joined with LineFormatter.concat. Yet makeWebView returns a CordovaWebViewImpl wrapped around a CordovaWebViewEngine, and cordovaInterface is already a CordovaInterfaceImpl. So the class sits half in Cordova and half in a parallel set of names. The plugins show the same split: their initialize overrides take PluginContext with AppWebView or PluginWebView. That cannot be the signature CordovaPlugin declares, so those overrides are probably not overriding anything real.

My fix is to use Cordova's own types throughout. The field and makeWebView become CordovaWebView, the entries become PluginEntry, the preferences become CordovaPreferences, and the log level goes to LOG.LOGLEVEL. The level mapping keeps its values: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, matching android.util.Log. An unrecognised string still leaves the level untouched, with "ERROR" as the default when the preference is absent. I'll keep the comment in sync so it names LOG.LOGLEVEL. For the string join I'll use the project's shared string helper rather than a one-off formatter. The other classes that build manifest paths are moving to the same helper, so there is one place for that logic.

A few calls have no direct equivalent, and I have to map them by meaning, not by name. The wrapper's backHistoryJs becomes sendJavascript with cordova.fireDocumentEvent('backbutton'), which is what the page listens for. Teardown calls getPluginManager().onDestroy() on the engine's CordovaWebView where the wrapper had unregisterServices, and it still calls engine destroy afterwards. The background colour needs care. The wrapper's getInt takes the default first and the key second. CordovaPreferences.getInteger takes the key first and 0xff000000 as the default. Swapping only the name without reordering the arguments would not compile, or would read the wrong thing. The lookup stays behind the check that BackgroundColor is set, and a malformed value still ends in the caught NumberFormatException.

I considered keeping the wrappers and just fixing the plugin signatures. But every call site would then need a conversion between the wrapper and the real Cordova object, and makeWebView's declared type would still not describe what it returns. Going straight to the library removes that mismatch.

Beyond this file, both plugins' initialize methods need to take CordovaInterface and CordovaWebView so they really override CordovaPlugin. ScanMyCarManager should implement androidx LifecycleObserver in place of its wrapper interface. DataWorkerManager should hold a real WorkManager, which means getWorkInfoByIdLiveData instead of getWorkInfoById, and beginWith returning a WorkContinuation instead of enqueue. That last one changes meaning: beginWith only starts a chain, while enqueue ran it. Whatever follows in that method still needs a look to confirm the chain actually gets enqueued. VehicleLCDV's string join moves to the same helper.

Tests should pin down a few things. The loglevel strings must map to 2 through 6, and an unknown value must leave LOG.LOGLEVEL as it was. backHistoryJs must send exactly the backbutton document event, and do nothing when appView is null. A valid BackgroundColor must reach setBackgroundColor, while a malformed one must be swallowed. destroy must call the plugin manager's onDestroy before the engine's destroy. A launch URL with a leading slash must still join cleanly onto the base URL.